The response adapters for CreateJobMatchMutation, and the other generated GraphQL adapters, report a missing required field through a project-local helper, MissingFieldErrors.missingField, instead of through Apollo's own missing-field reporting. The adapters should use Apollo's standard missingField from the api package, so that a missing required field produces the same failure as in any other Apollo adapter and the adapters do not depend on a local duplicate. Which fields are required, the order they are checked in, and how they are read and written should all stay exactly as they are.

In this adapter every fromJson for a fragment type scans the reader first and checks the required fields only after the scan ends. A null field triggers `throw MissingFieldErrors.missingField(reader, name)`, with MissingFieldErrors imported from `unnamed`. OnCandidateJobMatchInProgress checks trackingId, then waitForMs. OnCandidateJobMatchExists checks trackingId, createdAt, shouldApply, summary and recommendations, in that order. AllocationExhausted checks message and retryAfter, JobExpired checks message, and NotEligible checks message and qualifiers.

The problem is only about which helper gets called. Apollo already exposes `com.apollographql.apollo.api.missingField(reader, name)`. Routing through the local object keeps a second source for this error and ties the generated code to it. I replace every call with the top-level Apollo function and its direct import, and I drop the `unnamed.MissingFieldErrors` import from this file, since nothing else here uses it. I leave the `throw` prefix as it is. In GetJobMatchQuery the same function is used with `?:` as an expression, which suggests it returns Nothing, so throwing its result is harmless and keeps control flow explicit. That guess still needs a look. The KDoc on OnCandidateJobMatchInProgress names the helper, so I update it too.

I could keep MissingFieldErrors and have it delegate to Apollo, but callers would still go through the indirection. A wholesale find-and-replace also has a catch. In JobDetailsQuery and ChatConversationsQuery, MissingFieldErrors is also imported under the alias ColorSpaceHelper and used for `fail("__typename was not found")`. Those files keep the unaliased import for `fail` and switch only the missingField calls. That means I cannot just delete the class everywhere, and I should check that each file still has every import it needs after the edit. In GetJobMatchQuery the parent adapter's `check(__typename_ != null)` stays, while the fragment's __typename goes through missingField. That asymmetry is intended, and I only update its comment.

Other edge cases: the checks still run after the whole object is read, so the error names the first missing field in declaration order, not in the order the keys arrive. Fields that are present but null are still reported as missing, exactly as before. Other files outside these are probably affected in the same way and need the same sweep. Once nothing calls MissingFieldErrors.missingField, it may be removable, but `fail` is still in use.

A test should feed each fragment a JSON object that lacks one required field and assert that Apollo's missing-field exception is thrown and names that field. For OnCandidateJobMatchExists, a payload missing both createdAt and summary should name createdAt first. A complete payload should still round-trip through fromJson and toJson unchanged, with waitForMs read as an Int.